The code that builds attribute flags in the self-service admin gadget ORs together bare hex literals such as 0x80000000, 0x2, 0x8, 0x10 and 0x10000. The only explanation is a comment saying SelfAdminAttr interprets them. The same pattern appears in the user admin gadget. We want these flags written so their meaning is clear and tied to the attribute class that reads them. The values and the resulting behaviour must stay exactly the same.

Right now zFlags starts at 1. It gains 0x80000000 when attrType is null or "Dropdown". Then, depending on attrSyntax, it gains 0x2 for "Distinguished Name", 0x8 for "Boolean" or 0x10 for "Time". When iRows > 1 it also gains 0x10000. A reader cannot tell what any of these mean without opening SelfAdminAttr, and the user admin gadget repeats the same numbers against UserAdminAttr. That makes it easy for the two to drift apart or for a typo to slip in. I will use named constants on SelfAdminAttr (ATTR_TYPE_STRING, _SINGLE, _DN, _BOOLEAN, _TIME, _TEXTBOX) and do the same with UserAdminAttr in the user admin gadget. The constants live on the class that decodes the bits, not in a local helper, so the producer and the consumer share one definition.

Every constant must equal the literal it replaces, including the sign-bit value 0x80000000, which has to stay an int. The 0x20 literal in the self-admin dropdown fallback branch keeps its value for now. Its meaning here is unclear, and in the user admin gadget 0x20 is used for ACL, so it needs its own look. A test should check that each constant equals its old value. It should also check that the flags computed for representative type, syntax and row-count inputs match the values produced today.